The shared search-view and chip helpers in com.quarera.utils read awkwardly from Kotlin. The SearchView accessors are Java-style getter functions, and the chip binders take parameter names that don't match the Material Chip properties they set. We want idiomatic Kotlin accessors and consistent argument names across the utils, so call sites read naturally. The categories collection screen should keep behaving exactly as it does now.

This fragment uses the SearchView helpers getText() and getCloseIcon(). It reads the query text when a category item is clicked, and it hides the close icon after expanding the field. Those are plain function calls, even though they just expose state, so they belong as extension properties: `searchView.text` and `searchView.closeIcon`. The tag binder is changing too. Its parameters move from tag/needClose/clickListener/closeClickListener to text/isCloseIconVisible/onClickListener/onCloseIconClickListener, which mirror the Chip API. Here that means the device-filter tag's `onClick` argument becomes `onClickListener`. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave two spellings in the codebase.

Other call sites have to move in step. SearchRecipesFragment uses the same accessors. BaseRecipesListFragment uses bindTag and bindNoFilterTag, and it calls the email helper, whose parameters become address and body. initSearchView also drops its explicit fragment argument, which suggests it is now a receiver extension. I should grep for any other users of the old names so the build doesn't break. Behaviour must stay identical: the same nullable close icon, the same text handed to navigateToSearchRequest. A quick check should confirm that the close icon is still hidden after expansion and that an item click still navigates with the current query.